The slide viewer's find bar has no test for matching case. Nothing checks that the find action opens the bar, or that turning on Match case in its options popup stops a lowercase search from landing on a word in another case. A later change could quietly make the search ignore case again. I want a test for this: in a three-slide deck, searching "apple" with Match case on should skip "Apple" on the second slide. It should select the lowercase word on the third slide.

The viewer test class already opens decks built with XMLSlideShow. It waits with idleUntil until the slide controller, the current slide view and all loaded slides are ready, and it drives actions through getAction with an ActionBundle. Find with Match case is a user-facing option, so I want it covered end to end: the find action, then the finder's options popup, then the keyword, then the next button. I don't want to call the search engine directly, because that would skip the wiring between the popup toggle and the search.

The deck needs a word that matches when case is ignored and misses when it is not, placed before the real match. So the first slide is empty, the second holds "An Apple pie" and the third holds "an apple tree". I build the activity from an ACTION_VIEW intent on a cached file. After clicking next, I wait until currentSlide is 2, which is probably zero-based and so means the third slide, and until the mode controller has text focus. Then I assert the slide index. I also assert that the first selection range starts at offset 3, where "apple" begins in "an apple tree". A case-blind search would stop on the second slide instead, so the assertion tells the two apart.

I rely on FinderView's static helpers for the option button, the option popup and the next button, and on getFinderView from the activity. No other file changes, so these probably exist already, but I need to check. I look up the Match case entry in the popup's content view by id 0. I still need to confirm that this id really is Match case and not another option, or the test would toggle the wrong thing.